The string helpers reached through the unclear name `xe4` make the filename-parsing code hard to read and review. Calls like `xe4.split` and `xe4.endsWith` don't say where they come from. Those same helpers appear in other files too. The wanted outcome is that the filename extraction reads clearly and behaves exactly as it does now.

In MultiTypeHandler, when the content-disposition header contains "=", the code splits it on "=" and takes the second piece. It then cuts that at the first ";" and trims it. If the result ends in a double quote, it drops the first and last characters. The parsing is done through `xe4.split` and `xe4.endsWith`, and nothing about `xe4` tells a reader which string library it is. I want these calls to go through `StringsKt` by name, as the other files in this same sweep do with `isBlank`, `trim` and `split`. The arguments stay the same, so the behaviour shouldn't change.

I'm not fixing the quote stripping, which assumes a leading quote, or the cut at "=", in this step. That would mix a behaviour change into a rename. I still need to check that `StringsKt` is imported or otherwise resolves here. A test should pin down three cases: a quoted filename, an unquoted one with a trailing parameter, and a header without "=" falling back to the generated name.